The cart view model's order-placement branches (cases 18 and 21) go through an opaque helper, `um.G2(cartRepo, false, OrderStates.PAYMENT_ELIGIBILITY, 1, null)`, to trigger an order. It is unclear what the trailing arguments mean. These calls should read directly as making an order on the cart repository, so the payment-eligibility step is easy to follow and maintain.

Cases 18 and 21 in the `CartFragmentViewModel` dispatch call `um.G2(cartRepo, false, OrderStates.PAYMENT_ELIGIBILITY, 1, null)`. Case 18 then runs `onPlaceOrder()`, and case 21 goes on to build tracking data. From the arguments, `G2` probably just forwards to `cartRepo.makeOrder` with `forceOrder = false`. The `1, null` tail looks like a default-argument mask, which is unclear to a reader. The `CartDataLoader` interface already declares `makeOrder(forceOrder, orderStates)`. If I give `forceOrder` a default of `false` there, callers can write `cartRepo.makeOrder(orderStates = OrderStates.PAYMENT_ELIGIBILITY)`. That keeps the current behaviour, and I don't have to wrap it in another helper.

The same call sits in `CancelViewConfirmLambda`, so I change it there as well. I should still check that `G2` has no side effects beyond forwarding before I drop it. A test should confirm that cases 18 and 21 and the cancel-confirm lambda each call `makeOrder` once, with `forceOrder` false and `PAYMENT_ELIGIBILITY`, before the next step runs.